The reader screen embeds the SDK's "well chosen" book feed, but the feed's second page and book taps do not work yet in our app. Scrolling to the end of the feed should load the next page, which holds two ranking blocks, the hot-reading rank (热读榜) and the completed rank (完结榜), each listing its first books. Tapping a book in either rank should hand off to the SDK's main screen with the book id and a "go to detail" action, and that screen then opens the book. This matters because the feed is a main route into reading.

The reader activity hosts the SDK's well-chosen fragment, and its RecyclerView, found by the SDK's `recycle_view` id, shows the first page. The existing tests in this class cover tab switching, page models and coins. None of them scrolls the feed or taps a book. I probably need to check how the fragment is attached and reachable from `ReaderActivity`, because the test reads it as `reader.wellChosenFragment`. I also need to confirm that the next-page request reaches our fake backend and returns the two rank sections.

The feed only loads more when it is scrolled toward its end, and each new page adds items. So a single scroll is not enough. Inside `idleUntil` I scroll to the last adapter position on every pass, then check whether "完结榜" has appeared among the visible texts. This repeats the scroll until the second rank is bound, and it avoids a fixed sleep or a guess about how many pages come before it.

For content checks I collect all TextView texts in order and keep only known book names that come after a rank title, taking the first three. Both ranks contain "星海远航", so the order matters. The hot rank gives 山城夜雨, 剑起江湖, 星海远航, and the completed rank starts from its own title and gives 星海远航, 云端来信, 花园里的猫. Slicing from `indexOf(title)` keeps the two lists apart. The edge case is the hot rank running into the completed rank's books. Taking at most three books after the title prevents that, as long as each rank shows at least three.

For the tap, the TextView with the book name is probably not the clickable view. The click listener most likely sits on the item root. So I walk up through parents until I reach a clickable view and call `performClick`. The SDK's detail interceptor, which the test comment calls BookdetailIntercept, routes the tap to the SDK's main screen first and does not open a detail screen directly. I could assert on the detail screen instead, but in Robolectric started activities do not run on their own. The intent sent to `BookShopActivity` is the stable point to check.

The test therefore waits until the application shadow has a started activity. It then asserts three things: the component is `BookShopActivity`, the `bookId` extra is 105 for 剑起江湖, and the `action` extra is `WellChosenActionType.GO_DETAIL`. Together these pin down the data mapping for the second page, the order of the two ranks, and the handoff through the intercept. The other changes, such as the fake response for the next page and any wiring for the interceptor, still need a look to make sure they produce exactly these names and this id.